When a file is stored gzip-compressed, asking the DFS client for its detail with the compressed flag set should report the file's uncompressed size. Callers use that size for what they will read back, and a compressed byte count misleads them.

The test writes "twelve bytes" under grid "gz" with compression enabled, then calls getDetail("g.txt", blk, true) on a pooled client. It expects a size of 12, the length of the plain content. I infer that today the compressed path reports the on-disk gzip length rather than the logical size. The fix probably belongs in the detail lookup of the client or datanode, and that code still needs a look. One option is to inflate the stream and count bytes. Another, cheaper, option is to read the gzip trailer, which holds the uncompressed length modulo 2^32.

The test pins only the exact size for a small gzip file. Non-compressed details must keep working, and the other tests in this class should cover that. The write helper's last argument is true for compression here, as it is false elsewhere. I return the client to the pool in a finally block, as the neighbouring tests do.